The delivery status screen no longer builds against the reorganised shared helpers. The map, lifecycle, navigation and text extensions it uses now live in the common extension and text packages. The map camera helper takes its points as a single array. The payment view is driven through explicit setters. The pickup status and checkout screens are being moved onto the same helpers. The delivery screen needs the same update while behaving exactly as before: the track button opens the third-party tracking page, the call button dials the contact number, and the map frames both the user and the merchant.

Today the fragment gets the shared OrderStatusViewModel from its parent through the explicit-class form of getViewModel, passing null qualifier and parameters. The navigator is private and is rebuilt per view lifecycle through lazyViewLifecycle. Both buttons use inline lambdas. The track button calls navigator.navigateToTrackOrder with viewModel.getTrackingUrl(), and the call button calls navigator.navigateToDailPage with viewModel.getContactNumber(). The map observer adds merchant and my-location markers, then passes the two geo points to moveCameraToGeoPoints as separate arguments. The payments observer assigns primaryText and iconDrawable as properties. The helpers these calls rely on have probably moved: the sibling fragments now import lazyViewLifecycle, findRootNavigationController and bindToLifecycle from the common extensions package, the map marker and camera helpers from the olo package, and setText and toText from the text utilities. This file needs the same imports, which is why it stops compiling.

I am following the pattern the sibling fragments use instead of keeping the inline lambdas. Click handling moves into a shared listener object that receives the fragment and an index. Index 0 is the track button and index 1 is the call button, and that mapping has to stay exactly that way. The listener lives in another package, so it needs to reach the fragment's navigator. Widening navigator from private to internal does that without making it fully public; viewModel is already public. I also switch to the reified getViewModel<OrderStatusViewModel>() call, which PickupStatusFragment already uses. It is shorter and does the same lookup.

There are a few edge cases. The navigator is bound to the view lifecycle, so the listener must read it from the fragment when the click happens, not capture it when the listener is built. Otherwise a recreated view would hold a stale nav controller. The tracking URL and contact number should also be read at click time, as they are now. The camera call now takes an array, and I keep the order user point then merchant point. The drawable is still loaded with a null theme, and I keep the comment that explains that. setPrimaryText receives the same titleText that was assigned before. It probably resolves to a TextContainer-aware setter, which still needs a look.

Other pieces have to exist as well: the listener class itself, and the new signatures for moveCameraToGeoPoints and the payment view setters. A test should pin down that tapping the track button calls navigateToTrackOrder with the view model's tracking URL, and that tapping the call button calls navigateToDailPage with the contact number. It should also check that this still holds after the view is destroyed and recreated, and that the map camera receives both geo points.